The generated model classes for attribute groupings identify their structural features by bare integer literals. This happens in the containment lists, in inverse removal and in the reflective get, set, unset and isSet switches. Nothing ties these numbers to the feature ids the package metadata assigns. Any change to the model, such as adding a feature to a supertype, reordering or regenerating, can leave them pointing at the wrong feature, and the compiler cannot catch it. The grouping implementation with column1, column2 and hiddenColumn should take its feature ids from the package's single published definition.

Today Attribute751GroupingImpl hard-codes 0, 1 and 2 for its three containment features. getColumn1, getColumn2 and getHiddenColumn each create an EObjectContainmentEList of AttributeConfig with one of those literals as the feature id. The same three literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the ConstraintGroupingImpl superclass. The numbers only stay in step by convention. The list's id must agree with the eInverseRemove case, or a contained AttributeConfig being moved elsewhere will not be taken out of the right list.

The real problem is that a literal says nothing about which class it belongs to. Attribute751Grouping extends ConstraintGrouping. Whether the superclass contributes features that shift these ids is something I still need to check in EMFPackage. If it does, 0 here could mean a different feature than the package thinks, and eGet would quietly return the wrong list. The sibling classes AttributeGroupingImpl, CategoryGroupingImpl and AttributeUnrestrictedImpl have the same pattern. AttributeUnrestrictedImpl uses 5 for singleSetting, which shows the ids are not always zero-based. EMFPackageImpl itself builds its EClasses with literal ids and hard-codes the namespace URI string in several places.

I will reference the EMFPackage constants ATTRIBUTE751_GROUPING__COLUMN1, __COLUMN2 and __HIDDEN_COLUMN everywhere the literals appear now, including the list constructors. That keeps the containment list and the reverse-removal switch reading the same value. I considered adding private constants inside the impl class, but that just moves the guess somewhere else. The package interface is where the metadata is defined and where EMFPackageImpl's createEReference calls will read from. One source for both sides is the point. Those fields live on an interface, so they are implicitly static final. They still need constant initialisers to be legal switch labels, and I need to confirm that when I check the definitions.

If the constants evaluate to 0, 1 and 2, behaviour is identical and this is purely a safety change. If they evaluate to something else, the current code is actually wrong and this fixes it. Either way I should know which case I am in before calling it a refactor. The fall-through to super.eGet, eSet, eUnset, eIsSet and eInverseRemove stays as it is. That only works if the subclass ids never overlap the superclass range, which the generated constants are meant to guarantee.

The same substitution belongs in the sibling impl classes. EMFPackageImpl should use eNS_URI instead of repeating the URI string, and named ids in createEClass, createEAttribute and createEReference. Otherwise the metadata and the accessors could still drift independently. Every case label I touch must name a constant of this class, not a similarly named one from a sibling.

A test should go through the reflective API. Look up each of the three EReferences from the Attribute751Grouping EClass. Then check that eGet returns the same list instance as the typed getter, and that eSet replaces the contents. eUnset should clear the list and eIsSet should track emptiness. It should also add an AttributeConfig to column2 and move it into hiddenColumn. That checks the inverse removal empties column2, which catches any mismatch between the list's id and the switch. A save-and-load round trip of a populated grouping would confirm the serialized features land back in the right columns.